When playing Single Digits or a panna type, users can only enter bids one number at a time. They want to open a chart of every number for the chosen game, type and session. There they type points against many numbers, see the running total and submit all of them together.

PlayBidActivity already holds everything a chart needs: type_id, type, game_id, game_name and the chosen session in sub_type. While no session radio is picked, sub_type stays "NA". The card-type row shows for type_id 1, 3, 4 and 5, and I'm keeping 5 out of the chart. The chart itself is a separate screen. It splits the pannas into tabs by the last digit of their digit sum for the panna types and shows ten rows for Single Digits. So this screen only needs a button that launches it with those extras, visible for type_id 1, 3 and 4 and hidden otherwise.

The edge case is opening the chart before a session is chosen. In that case I show the toast "Select game type first", reusing the wording the screen already uses, and do not start the chart. A test should click btn_chart first with no session and check the toast, then with the open radio selected. After that it should confirm the launched intent carries session "OPEN" and that the chart shows ten tabs or rows.